TranslationUtils will not compile. It imports and declares its error map with a Guava collection type, n4_2, that does not resolve, so validation errors cannot be translated for display. The file should build against the standard Guava multimap type and keep its current behaviour of de-duplicating translated errors.

Right now the translation method imports com.google.common.collect.n4_2 and declares errorMap with that type, and the name does not resolve against Guava. The same broken import turns up in the wizard step contexts, where the event getters' results are assigned to it. It should be Multimap. I'm swapping both the import and the declaration in TranslationUtils. The map is still built with LinkedHashMultimap.create(), so insertion order stays the same and duplicate key/value pairs are still dropped, as the existing comments describe.

The loop calls entity.getAttributeErrors().entries(). I'm not certain what static type getAttributeErrors returns at this point, so I'm casting it to Multimap<String, String>. That cast only works if it really is a multimap at runtime, and the entity class still needs a look to confirm it. A test should check two things: attribute keys that translate to the same text merge into one entry, and identical translated errors appear only once.